The competência screen of Receitas por Centro de Custo has no test showing that it can produce its report when only the start competência is filled in. Users often leave the end empty. I want coverage proving that Gerar Relatório on that screen, with just the start set, opens the report viewer titled with its layout name.

The test class already checks that each screen replacing the report list asks for its own report through Gerar Relatório, with the viewer titled by the layout's name. It also checks that Recebimentos por Tipo reports with the organização it starts on. The competência screen, FrameReportsReceitasCentroCustoCompetencia, has no case. Leaving the end competência empty is a common way to use it, and it is the case most likely to break if the code assumes both bounds are set.

I'll add a test in the same style. It starts a session as admin through UsuarioManager.findByLoginSenha and builds the frame on the EDT with invokeAndWait. Then it calls the existing gera helper with a setup that only sets tfCompetenciaInicio to hoje. It asserts the viewer title equals "relReceitasCentroCustoCompetencia". Reusing gera keeps the click-and-capture logic in one place. The class Javadoc also needs a sentence for the new case. Like the rest of the class, the test needs the MariaDB from .ci/run and a display. If the empty end field makes the screen fail, this test should expose it.